The recent-purchases-by-category stats screen no longer lines up with the shared history-stats base fragment, which now builds on a typed cached-fragment base keyed by PurchaseKey. This screen still overrides and calls the old, inconsistent names for the row-item hook, for registering its stats controller, and for checking and reading the loaded result. It should use the same hooks and accessors as the other stats screens, such as alerts by type. It should keep its current behaviour for item count, summary text and category bar ratios, and it should build again.

PurchaseCategoryFragment overrides a row-item hook oddly named getItem2. In onCreate it registers the purchase stats controller through setDataSource. It reads the loaded summary through hasData and getStatsData. The alerts-by-type sibling already uses getStatItem and getResult for the same ideas. HistoryStatsFragment now extends CachedFragment<PurchaseKey, T>, and getKey returns a PurchaseKey. It also registers the profile through setBroadcaster where it used setCache before. So the subclasses have to follow the base names: the common getStatItem hook, setCache for the data controller, and hasResult and getResult for the loaded value. I could instead add alias methods on the base that forward to the new ones. That would leave two vocabularies and keep the siblings out of step, so I would rather rename at the call sites.

This is only a rename, so behaviour has to stay as it is. getItemCount still returns 0 while getResult() is null. That keeps getCategory, which has no null check, from being called on missing stats. getSummaryText still requires hasResult() and at least one item, and otherwise falls back to the generic text. getCategoryRatio still returns 0.0f unless positive spent has signum > 0. The amount format is still fixed from the profile currency in onCreate. Since the base is now typed, getResult().getValue() probably yields the SpendSummary value without a cast. I should confirm that the generic bound really carries SpendSummary through.

Other HistoryStatsFragment subclasses need the same treatment, and a search for leftover setDataSource, hasData or getStatsData callers is still needed. A test should pin down four things: zero items and the generic summary before load, an item count equal to the categories length after load, getStatItem returning the category at a position, and a ratio of 0 when positive spent is zero.